The weather city "today" screen subscribes to RxBus String messages but never unsubscribes. After the view is destroyed, the subscriber stays registered and keeps handling weather results for a view that no longer exists. This leaks and can misbehave on reopen. The subscription should end with the view.

Right now `registRxbus()` subscribes to `RxBus.getDefault().toObservable(String.class)` and hands the `Disposable` to `RxSubscriptions.add`. The handle is a local variable, so once the method returns nothing in the fragment can reach it. Nothing ever removes it. Each time the view is recreated, another subscriber probably piles up, and the old ones keep touching the binding and adapter of a dead view. The same pattern appears in the login, password-update, news and recreation fragments, and I am giving them all the same treatment.

I am keeping the disposable in a field and calling `RxSubscriptions.remove(disposableUpdate)` in `onDestroyView()` before `super.onDestroyView()`. I tie this to the view rather than to `onDestroy` because the handler works on view state, and `registRxbus` probably runs once per view creation. I still need to check that `remove` disposes the subscription and tolerates a null or already-removed entry, in case the view is destroyed before registration.

A test should confirm two things. First, that a bus post after the view is destroyed reaches no handler. Second, that recreating the view leaves exactly one active subscriber.